The setters in TrustedLocationConfig end with an explicit bare `return;` as their last statement. This happens in the timeout and age setters, the A-GPS provider setters and setAPIKey. The statement does nothing in a void method, adds noise, and is likely to be copied into new setters or flagged by style checks. The class should read like ordinary Java, with those trailing returns gone. Every setter must keep exactly its current behaviour: the same field assigned, the same value stored, and existing comments and docs left as they are.

Each of these void setters assigns one field and then ends with `return;`. That covers setWarmupFixTimeout, setMaxWiFiAge, setNetworkLocationTimeout, setWiFiNetworkScanTimeout, setMaxFastSGPSAge, setMaxNormalSGPSAge, the three SGPS fix-timeout setters, setAPIKey and the A-GPS provider setters. In the provider setter with the if/else, the return comes after both branches, so it also only marks the natural end of the method. Since control reaches the closing brace anyway, the statement has no effect on what runs. It is simply redundant code, and the fix is to delete it.

The one real risk is an early exit hiding in the middle of a method, where removing a return would let later code run. Here every `return;` I am taking out is the last statement before the closing brace. In the branching setter it sits after the else block closes, so no path changes. The A-GPS provider is still set to null in the else branch, as before. I am touching nothing else: setWarmupFixTimeout keeps its comment that a value of 0 or less restores the 180000 ms default, and setAPIKey keeps its note that null or empty values are not rejected. Whether those comments match the rest of the class is a separate question, and this cleanup should not change them.

I am not folding this into a broader refactor of the setters, such as adding validation or returning `this` for chaining. Either would change the public API or its behaviour, which is not the goal. Keeping the change strictly to deleting the statements keeps review trivial. No callers need updating, since signatures and return types stay the same.

Behaviour is unchanged, so no new tests are strictly needed. If the class has coverage, it should still pin down two things: each setter stores exactly the value passed in and the matching getter returns it, and the A-GPS provider setter still takes its null path. Running the existing test suite after the edit should be enough to confirm nothing moved.